Robolectric job tests leak state from one test into the next. Each test's teardown closes the app and logs out without running what is still queued on the main thread. Events and the error answers of requests that signing out cuts off get dropped, so static state such as EventBus delivery or a receive in progress keeps waiting in the next test. Teardown should behave like a real device and let that queue run.

In TeamJobsTest today, tearDown clears the gameserver properties, destroys the app controller if one exists, and calls SocialUtil.doLogout before resetting KaiheiDataManager and closing the server. Nothing idles the main looper. Robolectric then drops whatever the screens left queued, along with the error callbacks that logout triggers. ChatScreens alone idles the looper before and after. The same three-step block is copied across the friend, moment, news, setup, setting, profile and room tests, and LoginJobsTest has it too.

Rather than paste the ChatScreens idling into every teardown, I'm moving the whole sequence into a static signOut(ActivityController<MainActivity>) next to shown and waitFor in LoginJobsTest. It idles, closes the app if it isn't null, logs out, then idles again. Each test imports it, and its own cleanup before and after stays where it is: KaiheiDataManager.reset here, RoomManager.release in RoomJobsTest, closing the server. A test should pin down that running two tests in a row leaves no EventBus delivery or receive hanging over into the second.